GameSurfaceMapper's dispatch on path carries three branches that nothing in the program ever builds. Path 12 reports a device list's readiness, path 13 rebuilds cached paging events, and path 19 copies a food log search state. Because of them the mapper pulls in imports from device, paging, sleep and food-log code that have nothing to do with the game surface. That makes it harder to see what the mapper actually serves. I want the mapper to contain only the paths the program uses. The unused ones should be kept intact somewhere else, not deleted, and no emitted value on any live path should change.

Today the `when (path)` in GameSurfaceMapper's emit handles a long list of cases. Case 11 emits the game speed. Case 14 forwards a pair's second element only when it is non-null. Case 17 re-emits an EmptyPayload stage. Case 18 emits goalQuantity. Anything unmatched goes through `k_2.a1(value as String)`. Between these sit case 12 (`allDevicesReady()` on a list), case 13 and case 19 (`FoodLogSearchState.copy`). Case 13 wraps a J_2 through I_2, j_2, `l(cached, null, 4)` and z_2, then emits an E0_2 built from the parent's receiver and hints. As far as I can tell nothing constructs a mapper with path 12, 13 or 19. Those branches are dead weight, and they drag in Cc.l, S9.j_2, lh.z_2, app.sleep.m_2, the v3 types, allDevicesReady and FoodLogSearchState.

I considered deleting the three cases outright. I would rather move them verbatim into a separate collector with the same downstream/path shape. That keeps the logic recoverable if a caller turns up, and it mirrors how DeviceCommandLambda is being split at the same time. I also thought about folding the cases into the else branch, but that would be wrong. A mapper given path 12, 13 or 19 would then land in else and cast its value to String. That only matters if some caller really uses those paths. So before moving them I still need to search every construction site of GameSurfaceMapper and confirm none passes 12, 13 or 19.

The remaining branches stay exactly as they are. That includes 14's null-dropping and 17's EmptyPayload filter. Once the cases are gone, I drop the imports that only they used and keep the ones 11, 14 to 18 and else still need, such as k_2 and SlotMachineStage. A test should pin the surviving paths. Path 14 with a null second element should emit nothing. Path 17 should re-emit only an EmptyPayload. Path 18 should emit goalQuantity. A plain string should go through the else path.